The release tests are uneven. The business-account test for posting a part-time job does not go through the app the way a user does. It signs in through the login screen, throws away whatever screen login opens, and launches the part-time editor directly. A comment in that test says the business main screen's release tab was skipped because of another issue. That leaves the business path from main screen to release tab to part-time editor untested. The test should reach the editor the way a business user does. Meanwhile the area-manager release tests, part-time and full-time, repeat the same sign-in and navigation steps, and that copying should go.

Right now `businessReleasesPartTimeForItsOwnCompany` launches `LoginActivity`, types the 13700000001 / shop888 credentials, taps `to_login`, waits for the login screen to finish, and clears the next started activities on the app shadow. Then it launches `ReleasePositionActivity` on its own. Because of that, it never checks that the business main screen (`ServiceMainActivity`) exposes a release tab that leads to the part-time editor. The comment in the test says this was a workaround for a separate problem with that screen. I'll treat that problem as resolved, but I still need to confirm that `ServiceMainActivity` comes up cleanly under the test harness.

I want the business test to read like the area-manager one. It will launch `ServiceMainActivity` with the intent produced by the shared `signIn` helper for the business account. Then it taps `iv_service_release`, settles 300 ms as the area-manager flow does, taps the shown `iv_part_work`, and uses `follow` to assert that the next started activity really is `ReleasePositionActivity`. That assertion is what pins the navigation down. I'm not reusing `signInAs`. It leads into the area manager's main screen with `iv_release`, which is the wrong screen and the wrong button id for a business user. Driving `LoginActivity` and then discarding its output is the indirection I want to remove. After this, `ApplicationProvider`, `LoginActivity` and `signInAs` are no longer used in this file, and `ServiceMainActivity` and `signIn` have to be imported.

The area-manager part-time and full-time tests each repeat the same block: `signInAs("13800000001", "abc123")`, tap `iv_release`, settle, tap the shown editor button, then `follow`. I'll pull that into one helper, `areaManagerEditor(button, cls)`, next to `follow`. The file that holds `follow` then needs the `signInAs` import, and the full-time test drops its own. Passing the class into the helper keeps the `follow` assertion, so the class check still happens for each editor.

After the navigation, the business test's assertions stay the same. It still waits for `App.workPositionEntity`, still expects `rl_replace_business` to be GONE, and still fills in the title and the rest of the form. The one thing to watch is whether `shadowOf` is still used somewhere else in this file. If nothing else uses it, its import should go too.